The swap submit job no longer fits the rest of the app. It still expects our old callback value holders and an older swap model: quote fields, build fields, step types, verification helpers and order API calls that the current swap code does not have. So it cannot be compiled in with the rest. The screen now passes Compose state, with Boolean progress and error flags, and the backend quote, build and order calls have different shapes. The job should work with these as they are now. Every check it makes before signing must still hold, and receipt polling must still report the final status.

Today SwapSubmitJob takes ObservableValue and MutableValue holders for slippage, tokens, chain and the result callbacks. It reads a SwapQuote through amountOut, minAmountOut, amountOutUnit, maxValue, routeData and allowedTargets. It walks build.steps as TrxCall, SolanaTx and BtcSendAction. None of this lines up with what the swap package and the screen provide now, so the job cannot build. The logic itself is sound: verify the built output and provider against the quote before recording the order, cap native call value, check targets, sign, report, then track the order or poll the receipt. What has drifted is the names and types around it.

I keep that control flow exactly as it is and only re-point it. The inputs become Compose State, and the callbacks become MutableState. onProgress and onError are Boolean, which matches how SwapBroadcastTask now writes submittingState with Boolean.FALSE. The quote type becomes SwapQuoteModel, with buyAmount, minBuyAmount, amountUnits, originValueWei and routeTargets. The build exposes actions, and I filter those to app.swap.Action. It also exposes minAmountOut and amountUnits. Step fields become to and value, and the BTC step is BtcSend. The SwapApi and SwapVerify helpers move to parseAmount, minAmountOut, verifyQuote, verifyActions, verifyBtcAmount, submitGiftSwap and pollSwapStatus. withContext gets a lambda that calls build() on SwapBuildTask, and the reply is read through value. I could wrap the new types in adapters that mimic the old interface, but that keeps two vocabularies alive. Renaming at the call sites is smaller and reads the same.

There are a few spots where the mapping is not one-to-one. The package now has its own Result, the backend reply that apiError reads code and errorCode from. So the runCatching result has to be spelled kotlin.Result. routeTargets has no usable element type here, so I cast it to List<String> at each use, and I should confirm that the cast holds at runtime. SwapBuildRequest used to get routeData, and the closest field I have is originValueWei. That needs a look against the request's constructor before I trust it. pollSwapStatus took a log tag in the old call, and I pass the order id in both slots, which is also worth confirming. The sent path now posts SwapBroadcastTask.

StatusRunnable is not compiled into the project. So for a final receipt I post a plain update to onDone instead: "0x1" becomes "confirmed", and "0x0" becomes "failed". The loop still ends only on those two values. An empty or other status keeps polling as before.

The edge cases I must not lose are these. A provider switch or a lower built output must abort in verifyQuote before the order is recorded. The quoted-output parse on the bundled-chain path must still fail the swap instead of passing null. When the quote gives no origin value, the call value cap is zero for a non-native input token and the input amount for a native one. Tron approvals must go through TronCallGuard, and any other target must be in routeTargets. The BTC target must be listed, and its satoshi amount must be checked before signing. After a broadcast failure, the order update stays best effort.

Tests should cover a few things. verifyQuote must reject a mismatched provider and a built output lower than expected, with no order recorded. A Tron call whose value exceeds the cap must abort before sending. A BtcSend to an unlisted address must fail. Receipt polling must set onDone to "confirmed" for "0x1" and "failed" for "0x0" and keep looping on anything else. A swap with an order id must go to pollSwapStatus, not receipt polling.